Several screens that parse dates and chart values, including the bar chart fragment, wrap each `Integer.parseInt` or `Float.parseFloat` call in `Integer.valueOf` or `Float.valueOf`. The result is boxed into an object and then immediately unboxed into a primitive. Lint flags this as unnecessary boxing, and it makes already dense date-picker and chart-scaling code harder to read. The parsing should produce primitives directly wherever these patterns appear across the project. Behaviour must stay the same: the same tags and `yValue` strings should give the same dates and bar heights, and bad input should fail the same way.

In the bar chart fragment, the start and end date click handlers read a text view's tag, split it on "/", and parse the parts as month, day and year. They feed these into `mDatePicker.getDatePicker().updateDate` with the month minus one, or into a `Calendar` for the end or start cap. In `setData`-style chart code, the first report entry's `yValue` seeds `maxValue` and `minValue`. Each entry's `yValue` is then parsed to build a `Bar`, and when the list has more than one entry it is parsed again to update min and max. Every one of these parses is written as `Integer.valueOf(Integer.parseInt(...))` or `Float.valueOf(Float.parseFloat(...))`.

That wrapping does nothing useful. `parseInt` and `parseFloat` already return primitives. `valueOf` turns each one into an `Integer` or `Float`, and the assignment to an `int` or `float` local unboxes it straight back. The round trip costs an allocation or a cache lookup per call and makes the intent murkier. I'll drop the outer `valueOf` and keep the inner parse call. I won't switch to the `valueOf(String)` overloads, because those return boxed objects, which is the opposite of what these primitive locals want.

For `mYear`, `mMonth` and `mDay`, which are fields rather than locals, the new form compiles whether they are declared `int` or `Integer`, since autoboxing covers the second case. Their declared type still needs a look, but the value stored is identical either way. The same holds for the local `mYearEnd`, `mMonthEnd`, `mDayEnd` and the oddly named `mYearStrat` group. I'm leaving those names alone to keep this purely a boxing cleanup. For the same reason, I'm leaving the existing comments about the tag layout, the one-based month and the single-entry min/max behaviour as they are, because all of them remain accurate.

Failure behaviour does not move. A malformed tag part or a non-numeric `yValue` makes `parseInt` or `parseFloat` throw `NumberFormatException` exactly as before, because the parse call is unchanged and only the pointless wrapper goes. The `try` blocks around `updateDate` cover the same calls they did. An empty `reportList` still throws on `get(0)`. I'm not trying to fix any of these here; that would be a separate behavioural change.

The same pattern appears in the line chart fragment, the chart recycler adapter, the distributor payment collections fragment and at least one other date picker screen, so those get the identical treatment. The adapter's `itemId` is declared `Integer`, so there the parsed `int` is autoboxed on assignment. Because it is later compared with `getDraggingId()` using `==`, I want to confirm that comparison's types still behave as before. It probably does, since the boxed value is the same. A project-wide search for `valueOf(Integer.parseInt`, `valueOf(Float.parseFloat` and similar forms should confirm nothing is missed in the files I'm not touching by hand.

Tests should pin down that behaviour is unchanged. A start tag such as "3/15/2020" should still drive the picker to year 2020, month index 2 and day 15. An end tag should still cap the start picker at the same calendar date. For the chart, a list of `yValue` strings should still yield the same bar values and the same min and max. A single-entry list should still leave min equal to max. A non-numeric value should still raise `NumberFormatException`.